When the repair screens get an address back from the address picker, the result handler in RepairActivity, and the same handler in MobileRepairActivity, looks up the "address" extra four times. The value should be read once and reused, so the handler is easier to read and the two screens stay consistent.

Right now onActivityResult checks requestCode == 100, a non-null data, and a non-empty data.getStringExtra("address"). It then calls getStringExtra again for each of the three places the value goes: valueText, and setValueString and setValue on currentBean.getAddInfo(). The behaviour is fine, but the repeated lookups are noisy. They also leave room for the three targets to drift apart if someone edits one call and not the others.

I'll pull the extra into a local address once, with a ternary that yields null when data is null. The guard then becomes requestCode == 100 and !TextUtils.isEmpty(address). isEmpty already treats null as empty, so the null-intent case is still skipped without a separate data != null clause. The effect is the same for any request code, null intent, missing extra, or empty string. MobileRepairActivity has an identical handler that writes to valueTextView and currentItem, so it gets the same edit. A test should confirm that a result with code 100 and a non-empty address fills all three targets, and that a null intent or an empty address changes none of them.